The motion request (kind 6 of runApiRequest's create requests) has to be assembled outside GenerateMotionUseCase, but everything it needs is locked inside that class. The service, the context, the picture part and the parameter map built from the stored video settings are all private. The error tracker is private too. So the request runner cannot build or send the motion request or report its failures without copying the field mapping. A copy would drift from the original. The runner needs these pieces from the use case, with the same fields, key order and failure behaviour the use case uses now.

Today GenerateMotionUseCase keeps its ApiService, Context and AnalyticsTracker2 in private constructor properties. The only way to turn a StoredVideoSettings into multipart parts is the private extension toRequestParams. That extension first runs a check on selectedPreviewFrame, which throws IllegalStateException when the frame is null. It then fills a LinkedHashMap in a fixed order: prompt, aspectRatio, curatedStyle, length, evolve, subject, style, memoryId, version, motionMagnitude, seed, retainInitialImage, audioReactivity and stableDiffusionCheckpoint. It adds featuredAudioId last, and only when the selected song has an id and audioUri is null. A missing selectableAspectRatio throws IllegalArgumentException, a different exception from the preview-frame check.

The need comes from runApiRequest. Its kind 6 request is meant to run on this use case, which the other side aliases as VideoGenerationUseCase. For that it needs the service and the context, the image part for the settings, and the parameter map. It also needs somewhere to send a failure. None of these can be reached now. Writing the map a second time at the call site would split the field list in two places, and the featuredAudioId rule or the key order would likely diverge.

I'll move toRequestParams into a companion object and keep it private there. A public buildMotionParams(settings) wraps it and returns it as a Map. The settings mapping does not seem to need the use case's own state, so callers can build parameters without an instance. I still need to confirm that buildStyledPrompt, toCheckpointValue and u56.d.b() resolve from the companion and are not instance members. If any of them is a member, the move won't compile and I'll revisit it. Making the extension itself public would add a method to every StoredVideoSettings across the codebase, and I'd rather keep that surface small. For the picture part I'll add a member, buildVideoPart(settings, resolver), that delegates to the existing toImagePart so the image logic stays in one place. Its result is a nullable UserMediaFile, as toImagePart already returns. I'll expose api and context by dropping their private modifier. I'll expose the tracker through a read-only errorReporter property and leave the constructor parameter private.

The edge cases keep their present behaviour because the body moves unchanged. A null preview frame still fails before any part is built. A missing ratio still throws IllegalArgumentException, but only after the prompt part has been put, which matters if a caller catches it. The return type is Map, but the object is still a LinkedHashMap, so iteration order holds. Callers should not rely on casting it. The seed comes from u56.d.b() on each call, so two calls with the same settings give different seed parts. A song id together with a set audioUri still leaves featuredAudioId out.

Beyond this class, the runner side needs the alias and its kind 6 branch wired to these members. Any internal callers of toRequestParams inside the use case have to reach it through the companion, which should resolve without edits, but I'll check them. The tracker exposed here is an AnalyticsTracker2, while the runner's report helper extends AnalyticsTracker, so how failures reach the tracker still needs a look.

A test should build settings with a preview frame, a ratio and a song id. It should assert the exact key order, that featuredAudioId is present when audioUri is null, and that it is absent once audioUri is set. It should assert IllegalStateException for a null preview frame and IllegalArgumentException for a null ratio. It should also assert that buildVideoPart gives the same result as toImagePart for the same settings and resolver.